The code that builds the replay-day tab labels computes one day in milliseconds by hand-multiplying literals. That needs a comment to explain why it stays in long arithmetic. Use the platform's named day-length value instead, so the intent is obvious and the overflow risk is gone.

The loop over `liveReplayDays` runs from i = -1 (tomorrow) upward and builds each label from `System.currentTimeMillis() - i * 1000L * 60 * 60 * 24`. It inserts each label at index 0, and `i == 0` becomes "今日". The `1000L` literal is there only so the product stays long, and a comment has to say so. If someone drops the `L`, the int product silently overflows once i reaches 25. Android already exposes `DateUtils.DAY_IN_MILLIS` as a long, so multiplying by it keeps long arithmetic without explanation, and the comment can go. The value is the same 86,400,000 ms, so the day offsets and labels do not change, including the negative i for tomorrow.

I need the `android.text.format.DateUtils` import here. The same hand-built constant in the days-gap calculation of `Spot22DataUtil` gets the same substitution. In the fragment I also replace the bare -1 width with `LinearLayout.LayoutParams.MATCH_PARENT`. A test should pin down that the labels for each `liveReplayDays` value, tomorrow through the oldest day, match the current output.